Every test class copies the same per-test setup and teardown: call AppHost.prepare() before each test and AppHost.destroyScreens(true) after it. If a class forgets the teardown, its screens stay registered and receive a later test's events. The host helper should offer one way to get both, so classes cannot end up with only half of the pairing.

Right now AppHost exposes prepare() and a public destroyScreens(boolean). Each test class, including ReadingTest, OrderFlowTest, LibraryTest, MyTabTest and HomeTest, writes its own @Before and @After pair around them. The javadoc on destroyScreens already says the "all" form belongs after each test so that no screen stays registered for a later test's events. Nothing enforces that pairing, so it depends on every author copying it correctly. I'll add a static method that returns a JUnit ExternalResource, with prepare() in before() and destroyScreens(true) in after(). A class then needs a single @Rule field. ExternalResource calls after() even when the test fails, which matches the old @After behaviour.

Once that rule exists, destroyScreens can become private. That way nobody calls it by hand next to the rule, and the javadoc moves onto the rule. OrderFlowTest keeps its own @After for PayTask.setPaidForTest(false) and only drops the screen cleanup. The relative order changes slightly: a rule's after() runs after the class's @After methods. That is probably harmless, but I should confirm it. The existing suites passing with the rule in place is the main check. I should also make sure no remaining callers of destroyScreens(false) exist outside AppHost.